The click callbacks in the playlist track rows, and in the album, chart and other screens, implement a zero-argument interface whose purpose and naming are unclear. They should implement Kotlin's standard no-argument function type, so callers and Compose APIs can treat them as ordinary function values.

In the playlist row, TrackClick extends Lambda and implements pd.a_2, overriding a method named L() that calls clickTarget.o(track) and returns Unit.INSTANCE. That contract is unclear. Anything that expects a plain Kotlin no-argument lambda cannot take it directly, and a reader has to chase pd.a_2 to learn what L() means. The same pattern appears in other places too: the chart, album and home actions and the various back-navigation actions. I want each of them to implement kotlin.jvm.functions.Function0 and override invoke(), so the type says what it is. I am not wrapping these in adapters, because swapping the interface keeps the behaviour in the same place.

Call sites that cast to pd.a_2, such as the clickable modifier call r_2.d in the album screen, must switch their cast to Function0. Any remaining users of pd.a_2 still need a look. The body stays the same, so the captured track is still what the callback receives. A test should check that invoking the row's click callback passes exactly that track.